After an activation reply comes back, the activation panel always switches the application out of trial mode, even when the reply says activation did not succeed. Trial mode should only change on a successful activation. The panel must also work with the renamed chart-config API and with the listener classes now created outside it.

Right now, once the JSON reply is parsed, the handler calls ApplicationState.getMainApp().setTrialMode(false) with no condition, stores sos[5] under sos[6] through setProperty, and disposes the dialog. So a negative reply still flips the app's mode. That is wrong. I'll wrap the mode change in a check on the active flag the handler has already worked out, which is probably a local read from the reply just above. Storing the config value and closing the dialog stay unconditional, so the dialog still closes either way. The config object now uses put rather than setProperty, in line with the readString and putAndCommit calls elsewhere, so I'm changing that call too.

The new listener classes (LimitCheckListener, StopRadioListener, TrailRadioListener) live in the same package but can't call the panel's onContinue, onSubmit and onClose directly. I'll add package-level static forwarders, the same approach RegistrationPanel2 uses for its own handlers. I still need to check whether initComponents wires those listeners up. A test should check that an inactive reply leaves trial mode on while the config entry is still written and the dialog is disposed.